VIN scanning from the add-vehicle screen has no test coverage. I want tests that scan camera frames until a VIN is certain and then open the new-vehicle screen prefilled. Those tests need the same signed-in dealer setup the new-vehicle tests already build.

Today NewVehicleTest's setUp does the whole preparation inline. It starts the app against the server and grants permissions through c92.a(), whose name is unclear. It then takes the dealer user and attaches a client with credits and prepaid payment, turns on vinScannerEnabled, adds a default profile, and registers the feature prices. The new VIN scan test needs exactly this dealer, especially the scanner flag and the credits. Copying the block would let the two drift apart, and a shared base class would tie the test classes together more than they need.

So I'll move the body into a static method that takes the ApiServer and returns the prepared user, and setUp will assign that result to its field. A static method can't use the instance gson, so it creates its own Gson locally. The stubbed data stays the same, so NewVehicleTest's tests should behave as they do now, and they still have to pass. The scan test also calls NewVehicleTest.signIn and NewVehicleTest.VIN. I still need to check that both are static and reachable from that package.